The home screen's promobox fetch identifies its screen with a general navigation screen identifier, but promobox requests need a screen category that also carries an audience filter for the server. The home screen should fetch with that promobox-specific category so the request carries the right filter.

HomeScreenSupplier's invoke takes GarlanixRepository.INSTANCE and picks ScreenType.HOME_SCREEN as the screen to fetch for. It null-checks the singleton with getClass() first, so a missing instance fails here rather than inside the repository. ScreenType is a navigation concept and knows nothing about the key the promobox server filters on. I am adding a GarlanixCategory enum in the garlanix package, with HOME_SCREEN and MY_SCREEN. Each entry carries a nullable key that is sent as the audience filter, and a null key means the server answers with promoboxes meant for the user.

I prefer a dedicated category over adding a field to ScreenType. That keeps promobox details out of navigation, and both current entries start with a null key. The supplier only swaps its import and the type of the local screen variable, and the null check stays. The repository's fetch signature and any other caller, such as the one for MY_SCREEN, probably need to move to GarlanixCategory as well, and that still needs a look. A test should check that the home supplier passes GarlanixCategory.HOME_SCREEN and that a null key sends no audience filter.